The thermal automatic, and the glare protection automatic with it, use a delay timer whose task runs on its own thread. Today a delayed task can still run after its delay was replaced or stopped, and it can run at the same moment as property-change handling on the component. Output values then get driven from stale state. A delay that is still pending when the component stops also keeps acting on it afterwards. Only the latest delay should ever take effect, evaluations must not interleave, and a stopped component must not be changed by a leftover delay.

Right now, startDelayTimer stops any existing timer and then creates a new java.util.Timer with a TimerTask. When the task fires, it calls setValues() and then stopDelayTimer(). Two problems come from this. First, cancelling a Timer does not help if its task has already begun running. The old task keeps going, calls setValues(), and then its stopDelayTimer() can cancel the newer timer that replaced it, so the latest delay is lost. Second, setValues, checkBrightness and the timer methods run on both the component's change thread and the Timer thread, and nothing serializes them. Nothing stops the delay when the component stops either, so a pending off delay can fire later.

My plan is to make setValues, checkBrightness, startDelayTimer and stopDelayTimer synchronized on the component. The task body locks the same monitor. Before it does anything, it checks that delayTimer is still the Timer it was scheduled on, and it returns if not. For that, I create the Timer up front as a final local so the task can capture it, and I assign it to delayTimer. The identity check is what closes the race. The lock alone would only make the stale task wait, and then it would still run. Java monitors are reentrant, so the nested calls from inside the task and from checkBrightness are fine. I will also add a stopped() override that calls stopDelayTimer(). Its comment notes that started() evaluates again, which I should confirm. BGlareProtectionAutomatic has the same timer pattern, so it gets the same treatment on execute, setOutput, checkBrightness and its timer methods.

A test should do three things. Start a delay, replace it before it fires, and assert that only the second one sets outputs and that the second is not cancelled by the first. Stop the component while a delay is pending and assert that the outputs stay unchanged after the delay elapses. Cover a zero on delay racing with an input change as well.